The setter methods at the bottom of SettingsRowView take parameters with generated-looking names such as paramBindingAdapter, paramBaseFragment and paramBoolean. These names repeat the type and say nothing about what each value is for, which makes the binder methods harder to read and review. The parameters should have short, meaningful names, and behaviour must stay exactly the same.

SettingsRowView implements several binder setters: setAdapter, setItemListener, setSelectionListener, setActionListener, setCallback and setFlag. Each one passes `this` and its single argument straight to the matching ViewBinders.bind* method. The logic is fine. The problem is naming. Every parameter is called "param" plus its type, which adds nothing to the signature and hides the role of the value. I want names that describe what each value does: adapter, listener for the three listener-style setters, callback, and flag. The names stay consistent with the method names so the delegation reads naturally.

This is a rename of local parameters only. The method names, parameter types, @Override annotations and delegation calls all stay as they are. Java parameter names are not part of a method's signature, so callers and the interface the class implements are unaffected and need no changes. Reusing "listener" across three methods is fine because each is scoped to its own method. Other files with the same pattern are probably worth the same cleanup for consistency, but each needs its own look. There is no new behaviour to pin down in a test. Compiling cleanly and the existing binding behaviour staying the same is the check.